Several spots in the notes app carry redundant constructs. A ternary in NoteDetails returns true or false from a condition that is already boolean. The code should read plainly and mean exactly the same thing. Nobody should stop and wonder whether the expression hides extra logic.

In NoteDetails, alarmSet is computed as a conjunction of two null checks: the "time_picker:" and "date_picker:" strings stored for noteName. That result is wrapped in a ternary yielding true or false. The ternary adds nothing, because the conjunction is already the boolean I want. I'll assign the conjunction directly. The short-circuit order stays the same, so the date lookup still runs only when a time string exists. An alarm still counts as set only when both strings are non-null, which matches the comment above it.

The same cleanup applies elsewhere. The isVoid check in NoteActivity has the same redundant ternary. There are also empty-string concatenations in key building, redundant casts on findPreference, and a duplicated removal of the note key on delete. None of these should change behaviour. A test only needs to pin that any alarm-dependent UI still reflects exactly the four combinations of the two stored picker values.